The phone number normalizer relies on a project-local helper, app.util2.CharUtils, to compare characters. It should use the standard Kotlin library character comparison instead, so the code carries less private utility code and the leading-zero rule behaves exactly as before.

After stripping a number down to its digits, PhoneNumberNormalizer drops a leading zero, but only when the result is 13 characters long and its first character matches '0' through CharUtils.equalsChar with ignoreCase false. That helper duplicates what Kotlin's stdlib already offers as CharsKt.equals(char, char, boolean). I want the code to depend on the stdlib function rather than a private helper. Since the arguments are the same, the check and the StringUtils.drop path stay as they are. I leave the redundant `digits.length() > 0` guard alone, because the length-13 test already implies it and it is harmless.

The other files that import CharUtils probably need the same switch, and CharUtils itself may become removable once nothing uses it. The kotlin-stdlib dependency also has to be on the classpath for this module. A test should check that a 13-digit input starting with 0 loses that zero, that 12- and 14-digit inputs keep it, and that a 13-digit input starting with another digit is left unchanged.